The generated Gson adapters each name the same collaborators differently. The reader that turns a JSON property name into an integer key is called FieldIndexReader, FieldNameIndex, NameSelector or FieldKeyReader depending on the adapter. The writer is NameWriter or FieldKeyWriter. The helper that fetches Gson's adapter for a type is AdapterProvider, AdapterResolver or GsonAdapters. RequestGetStarTalkByOrderId should use the same shared reader, writer and lookup types as the other adapters, so one factory can build every adapter and readers don't have to learn several names for one concept.

RequestGetStarTalkByOrderId already works like its siblings. Its constructor takes a Gson, a FieldIndexReader and a NameWriter. In write it grabs the writer into a local, calls writeName with numeric ids such as 362 for version, and fetches Gson's Integer adapter through AdapterProvider.adapterFor. In read it keeps the reader in a local and resolves names to keys in the loop. The behaviour is fine. The problem is that these types are named differently in each adapter: AttendeeInfoTypeAdapter, ExportItemTypeAdapter, VoteUserAdapter and the Moim adapters are all moving to FieldNameReader, FieldNameWriter and TypeAdapterLookup. This class has to follow, or it will no longer accept the objects the shared construction path hands it.

The fix is a type-only rename: the two fields, the constructor parameters, the locals in write and read, and the one adapterFor call site. I'm keeping the field names fieldIndexReader and nameWriter even though the types change. The other adapters keep odd local names too, such as nameSelector and callback, and renaming fields would only widen the change without changing behaviour.

The numeric keys passed to writeName stay exactly as they are, and so does the Integer null handling through Gson's adapter. The self-reference checks like the appGroup comparison also stay untouched. Every call site that constructs this adapter still needs a look so that it passes the new types. I also need to confirm that TypeAdapterLookup.adapterFor has the same (Gson, Class, value) shape that AdapterProvider had. I'd also check that this class still compiles against the GeneratedTypeAdapter interface it implements. A round-trip test should serialize and deserialize a BaseUnSafeRequest and check that the JSON property names and the version value, including when it is null, come out the same as before.